The workout detail list item takes a constructor argument named `color`, yet what the mapper passes in is a drawable resource for the default activity icon. The misleading name invites someone to hand it a real colour value. Both the item and its mapper should say plainly that this is an image resource.

Today `WorkoutDetailActivityItem` takes `color: Int` and passes it straight through as the third argument of `ActivityListItem`. In `WorkoutDetailActivityItemMapper` the value comes from a local called `activityColor` that holds `R.drawable.ic_activity_default`. A comment there says every item gets the default activity icon whatever the cursor holds. So the value is a drawable id, and only the names call it a colour. The behaviour is fine; the problem is that the name misleads readers and future callers.

I'm renaming the constructor parameter to `imageResId`, still an `Int`, and the mapper's local to `activityIcon`. Nothing else changes. The type stays the same and the argument order is untouched, so every caller that passes it positionally still compiles. I still need to check whether any caller passes this argument by name, since that would break after the rename. I'm not touching the matching parameter name in `ActivityListItem` or its other subclasses here; those probably want the same cleanup later. Since behaviour doesn't change, a test only needs to confirm that the mapper still hands the default icon resource to the item.